The home screen's view binding class does not compile cleanly against the ButterKnife runtime. Most of its field lookups call `Utils.b(...)`, a short name whose meaning is unclear and which does not match the descriptive `Utils` helpers used elsewhere in the same method, such as `findRequiredView`. The binder should use the library's real, readable lookup calls, so the home fragment's recycler views, text views and web view are found and typed correctly when the fragment binds. The other generated binders in the project that use the same short names need the same treatment.

Right now the `HomeFragment_ViewBinding` constructor assigns `rvRecruit`, `homeTvCity`, `wvNews`, `rvServiceHome`, `rvServiceBusiness`, `rvHouse`, `tvHome` and `tvBusiness` through `Utils.b(source, id, description, Class)`. It assigns `vHome` and `vBusiness`, and the click-target views, through `Utils.findRequiredView`. The `b` calls take the same arguments as ButterKnife's `findRequiredViewAsType`: a source view, an id, a "field '...'" description, and the expected class. So I read `b` as an opaque alias for that call. I expect it probably does not resolve against the library the project links, and in any case it is unreadable next to the calls around it.

The fix is to replace each `Utils.b` with `Utils.findRequiredViewAsType`, keeping the ids, descriptions and target classes exactly as they are. I'm not folding these into `findRequiredView` plus a manual cast. `findRequiredViewAsType` is the form that checks the type and reports a class-cast problem with the field description. The plain `findRequiredView` calls for the untyped `View` fields and the click targets stay as they are. In this file nothing uses the two-step form of find followed by `Utils.c` on an already-found view. In the other binders, such as `DealPriceActivity_ViewBinding` and `RecruitDetailActivity_ViewBinding`, `c` lines up with `castView` and gets renamed the same way. Other binders probably need the same sweep, and I still need to check that no `Utils.b`/`Utils.c` references remain.

The `HomeFragment` declares these fields as package-visible `RecyclerView`, `TextView`, `WebView` and `View`, which matches the classes passed here. A useful test inflates `fragment_home`, binds the fragment, and asserts that every field is non-null and of the declared type. It should also check that clicking the more-recruit view reaches `onClick`.